The reservations list screen keeps its progress dialog as an `m_2` from the fragment library and closes it with `j3()`. Those names are unclear and don't match the documented AndroidX API. The screen should use the standard dialog fragment type and its dismiss call, so readers can see what the code does.

ReservationMyActivity declares progressDialog as an `androidx.fragment.app.m_2` and calls `j3()` in two places: after parseReservations in the reservations response listener, and in reservationsErrorListener. From that usage, `m_2` is probably the dialog fragment type and `j3()` its dismiss method, but the names say nothing. I plan to switch the import and field type to DialogFragment and call dismiss() in both listeners. I'm not wrapping or aliasing the old names, because the sibling screens (ReservationActivity, SignNewPasswordActivity, LiveReportActivity) are getting the same mapping. Keeping the naming consistent across files matters more than anything local.

I still need to check where progressDialog is created and shown in this class. Whatever factory returns it must declare DialogFragment, or at least a compatible type, or the assignment won't compile. The dismiss paths themselves stay the same. A test should pin down that the dialog closes on both a successful response and an error response.